When a user picks more than one brand or category in the home filter sheet, and picks them out of id order (for example HERMES and then CHANEL), the saved filter can pair ids with the wrong names. The saved names are kept in numeric id order, but the ids may not be, so the chips and the next launch can show the wrong brand. Saved ids and names should line up one-to-one. Separately, typing hiragana in the filter's list search should still find titles that themselves contain hiragana.

In putHomeFilterInfo the names come from sortSelectedNamesByIds, which puts them into numeric id order. The ids, though, are taken straight from _homeFilterInfo.value.brandIds and categoryIds, as they are held, probably in the order the user tapped. Picking HERMES before CHANEL can therefore save ids like "2,1" next to names "CHANEL,HERMES", so each id sits beside the wrong name. I would rather sort the ids than stop sorting the names. I build both id strings from filterBrandIds and filterCategoryIds, the same lists the names are sorted from, order them numerically, drop empty entries and join with commas. An id that is not a number sorts as 0, and an empty id is dropped rather than leaving a stray comma. Whether sortSelectedNamesByIds handles empty or non-numeric ids the same way still needs a look, because a mismatch there would misalign the pairs again. The code comment changes to say the ids are now written in numeric order.

The list search turns the lowercased query into katakana and strips voiced sound marks, but the titles are left as they are. A title that contains hiragana therefore can never match a hiragana query. I keep the katakana match and also try shouldRetain with the lowercase query as typed and its voiced-mark-stripped form. An item is kept if either form matches.

The UI test should pick two brands against id order, HERMES then CHANEL, and then check several things. The saved ids should be "1,2" with names "CHANEL,HERMES". The request's search_brand should hold both ids. The grid should show only those two brands, both right away and after a restart.